The Room DAO implementations for recipe details still build their RxJava return values through an import and factory named `g.b.Single` and `Single.a(...)`. The rest of the data layer is moving to the standard `io.reactivex` API. The nutrition DAO's three query methods should return ordinary RxJava `Single` values created from a callable, so that callers and the surrounding DAOs all agree on one RxJava type. Query behaviour should stay exactly the same.

In this nutrition DAO, three query methods build a `RoomSQLiteQuery`, bind their arguments, and wrap the cursor-reading work in a `Callable` handed to `Single.a(...)` from the `g.b` package. One looks up the nutrition row by recipeId. One lists nutrients by nutritionId, binding null when the id is null. One applies a limit as its second placeholder. The `g.b` type and its single-letter factory are unclear on their own. Sibling DAOs such as the ingredients, step, search-history and page-recipe ones are being switched to `io.reactivex.Single` with `fromCallable`, so this file has to follow or the types will diverge across the layer. I only change the import and the factory name. `fromCallable` is the standard way to defer the Callable's work until subscription, which probably matches what `a` did.

I'm not touching the `e.t` Room imports, the `__db.a(_statement)` cursor calls or the argument binding. That includes the limit behaviour, where 0 gives an empty list and a negative value means no limit. The interface these methods implement probably still needs a look to confirm that it declares `io.reactivex.Single`. Callers that subscribe to these results may also reference the old type. A test should check that each method still emits the mapped row or list when it is subscribed to. It should also cover a null nutritionId, a limit of 0 and a negative limit.